The map view engine clamps its zoom scale between the minimum and maximum with explicit float casts that appear to be redundant, which clutters the code and probably triggers redundant-cast warnings. Tidy this up so the clamping reads plainly, with zooming behaviour unchanged.

In two places the engine clamps a scale with Math.min(Math.max(value, minScale), maxScale) and wraps the result in a float cast. One is the pinch-zoom path, which passes the clamped scale / ratio to applyScale before setting touchMode to Mode.ZOOM. The other is the fit-to-bounds path, which computes scale from bounds.getWidth() over mMapView.width() and clamps it before deriving zoomLevel through scaleToZoom. If scale, ratio, minScale and maxScale are all float, Math picks the float overloads and the cast does nothing. I still need to confirm that minScale and maxScale are floats, or become floats in the related edits, because with a double operand dropping the cast would not compile.

The fix is to drop just those two outer casts. The cast on the bounds ratio has to stay, since that division can produce a double. Behaviour should not change. A test should confirm that pinch zoom and fit-to-bounds still clamp exactly to minScale and maxScale at both limits.